Some local variables in ResponseInfoParcel's error-conversion code have names that only echo the call that produced them, `queryLocalInterface` and `wrap`. They should say what they hold, so the binder-to-LoadAdError path is easier to read. Behaviour stays exactly as it is.

Right now the method takes the binder and calls queryLocalInterface with the "com.google.android.gms.ads.internal.client.IResponseInfo" descriptor. If the result is a NativeAdData, it uses it directly. Otherwise it wraps the binder in a ResponseInfoProxy. It then passes the result to ResponseInfo.wrap and builds a LoadAdError from code, message, adapterName, nextAdError and the wrapped value. The local holding the query result is named after the method that produced it, and the wrapped result is just called `wrap`. Both names hide their meaning. I'm renaming them to `localInterface` and `responseInfo`.

This is a pure rename. Control flow, the null-binder case (wrap receives null), the instanceof check and the constructor arguments stay as they are. So no new test is needed beyond confirming that the code compiles and existing behaviour still passes. The MuteThisAdReasonStub and MuteThisAdListenerStub converters use the same `queryLocalInterface` naming, so they get the same rename for consistency. AdFactory's `booleanExtra` also becomes `useClientJar`.